The trade-server address list built at login keeps only the text before the first "|" of each configured entry, so whatever follows the "|" is lost. Every broker login screen should keep each matching entry whole, so that later steps can still use that information.

Right now, when XiNanLoginForQQActivity builds its candidate addresses, it walks the stored server addresses and then the local ones. It keeps entries that contain the broker's qsName and do not contain "股票". Each kept entry is passed through split("\\|")[0] before going into addressSet. That strips everything after the first pipe, so the trailing part of the entry never reaches the list. The fix is to add the full entry to the set. It is tempting to keep the split and carry the tail separately, but that would mean a parallel structure in every screen. Storing the whole string keeps one set.

One side effect: the HashSet now merges only fully identical entries. Two entries that share a host but have different tails stay separate. The same truncation exists in GpTradeLoginFragment, GpLoginFragment, QqTradeLoginFragment, the DongFangCaiFu, DongWu, WanLian and FangZheng activities, and probably other screens, so all of them need the same change. Whatever later consumes the saved list probably has to split on "|" itself, and that still needs a look. A test should check that an entry with a "|" comes out whole and that exact duplicates still collapse.